The callback that runs when a registration finishes is named RegisterScreenLambda. The name says nothing about what the callback does, and it reads like a generic screen lambda. It should have a name that tells readers it handles the registration result, so the auth form submit flow is easier to follow.

In AuthFormSubmitAction's register branch, once the username, password, email and code checks pass, the action builds a RegisterScreenLambda from the username field, message state, login-tab flag, password, email and code fields plus a trailing 0. It passes that object to RegisterUserTask, which runs in a coroutine launched with EmptyCoroutineContext and CoroutineStart.DEFAULT. The object is really the callback that updates the form states after registration. Its current name only hints at where it came from. I am renaming the class to RegisterResultCallback and keeping its constructor arguments and behaviour exactly as they are. I am not inlining it or merging it into RegisterUserTask, because the task already takes it as a separate argument and that split is sound.

The class declaration and every other reference to the old name need updating too. That probably includes the class file itself and anything else that builds it, and I still need to check. The explanatory comment here changes along with it. A rename changes no behaviour, so a compile together with the existing registration flow check is enough. That check should confirm that a successful registration still updates the message and tab states.